The import block at the top of the scaffold-body composable in app.finds.ui, the one that shows an empty-state message or the list of finds, is in no clear order. java, kotlin, Compose runtime, Compose UI, foundation layout, material3 and the hashing helper are interleaved at random, so it is hard to see what the file depends on. Sibling files in the package are being tidied the same way. The imports should be sorted and grouped consistently, with no change to what the file imports or does, so that future edits produce clean, small diffs.

Today the header of this file starts with java.util.List and a run of kotlin imports. It then moves to androidx.compose.runtime, jumps to androidx.compose.ui.node.ComposeUiNode, drops in hashing.HashCombiner, and continues with ui, foundation.layout, ui.layout, ui.text, material3, foundation.lazy and material icons in no evident sequence. Function0 and Function2 sit apart from Function1 and Function3 near the bottom. Nothing is broken, but reading the block tells me nothing about structure, and any new import lands wherever the editor puts it. That invites noisy diffs and merge conflicts with the neighbouring files in app.finds.ui, which are getting the same treatment.

The fix is a pure reordering. I group by top-level package with a blank line between groups: androidx first, then hashing, java and kotlin. Within each group the imports are sorted alphabetically by full name, so foundation.layout comes before foundation.lazy, then material.icons, material3, runtime and ui, and the kotlin.jvm.functions entries line up from Function0 to Function3. I deliberately keep the set of imports identical instead of running a full optimize-imports pass that might also prune entries. Whether every import is still used, for example ColumnMeasurePolicy or MutableState, needs a separate look, and mixing that into a formatting change would make review harder.

The edge cases are small but worth checking. I have to make sure nothing is lost or duplicated during the shuffle. The full list should stay the same 36 entries, including ImageVector, Function0 and Function2, which already sit roughly in place. Name clashes are not a concern, because java.util.List and the material icons ListKt have different simple names, and reordering single-type imports never changes resolution in Java. The file body, including the empty-state and list branches, stays untouched.

For verification, the module should compile and the existing UI tests should pass unchanged, since behaviour cannot differ. A dedicated behavioural test adds nothing here. The useful check is that the sorted import set before and after is identical. If the project has an import-order lint or formatter configuration, this file should pass it, so that the order does not drift again.